The app-tracking calls use opaque names that are hard to read and easy to misuse. Call sites reach the tracker and version utilities under different names, e.g. `com.renrovel.apptrack.a.a(...)` in one place and `AppTrack.logEvent` in another. Tracking should read consistently everywhere, with clear names for the logging, channel, version, app-open and page-view calls.

In LoadingActivity's onCreate the tracker is set up through `AppTrack`. It turns debug mode off, sets the channel from `AppUtils.getChannel`, sets the version from `AppUtils.getVersion`, starts tracking, and logs a "LoadingActivity" event. Elsewhere the same tracking is reached through `com.renrovel.apptrack.a.a`, as in the invest and register success paths. The tracker therefore has no single readable face, and it is unclear which call means what. I'll point everything at one `AppTracker` class with descriptive methods: `setShowLog`, `setOzChannel`, `setOzAppVer`, `countAppOpen` and `countView`. The WebView JS bridge also forwards to `countView` and `countClick`, so web pages and native code count through the same entry points.

The version should come from `AppUtils.getVersionName`, which is what the other screens now use instead of `VersionUtil`, `AppInfoUtil` and `com.way.util.a`. Behaviour should stay the same: logging off, the same channel, and the same three-argument page view with empty params. A test should check that opening the loading screen records one app open and one "LoadingActivity" view with the expected channel and version name.